The card UI test stops as soon as the trips list screen exists. It never checks that a trip in that list can be opened. The test should go one step further: tap a trip row and confirm that the trip's detail sheet actually appears. That way a broken trip-opening path gets caught.

Right now the test clicks the trips menu item's action view. It then waits only until `cardScreen<TripsListFragment>(activity, "trips_list_fragment")` is non-null, so it says nothing about what happens inside the list. I want to extend it to open one trip. First I need the fragment to be resumed, not just present, so I'll wait on `isResumed` before touching its view. Then I look up the `tripsList` RecyclerView. Rows may not be bound right away, so I wait until one of the first three adapter positions has a view holder with a `tripItemBody`. I'm probing a few positions because the list probably has headers or other non-trip rows near the top, and position 0 might not be a trip.

After clicking that body, I need to confirm that a `TripBottomSheetFragment` reaches resumed state. I'm not sure whether the list shows the sheet through its child fragment manager or its parent's, so the check looks in both rather than guessing. I use fully qualified names for `RecyclerView` and the sheet class so the imports stay untouched. The test then pins down that a trip row is clickable and that clicking it opens a resumed trip sheet.